The trade transaction list presenter no longer builds. The shared MVP base presenter and the transaction list model it relies on have moved to new packages, and the old imports cannot be resolved. It needs to compile against the new locations, with the same loading behaviour as before, so the transaction list screen keeps working.

Right now TransListPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter and keeps a TransListModel from the model.trans package. In loadTrans it returns early if no view is attached. Otherwise it builds a fresh model from view on every call and hands page, totalPage and params to loadTransList with a PagedDataCallback. I only need to fix the broken references. BasePresenter now comes from com.albeza.common.lib.mvp.annotation. The model type lives in com.albeza.albeza_v2.d.trans and is also called TransListPresenter. That simple name clashes with this class, so I can't import it. I'll refer to it by its fully qualified name in both the field declaration and the construction. Renaming this class would avoid the qualified name, but it would ripple out to every caller for no gain.

The early-return guard, the fresh model per request and the callback wiring all stay as they are. TradeTypeListPresenter needs the same treatment for both of its models. Other presenters also need their BasePresenter imports and their contract and callback imports moved to the new packages. A test should confirm the class compiles and that loadTrans does nothing while detached. It should also confirm that, when attached, loadTrans passes its arguments through and results reach the view.